The favorites component wiring is hard to read and easy to get wrong. Its provider fields and their provide methods carry names like tagProvider, clockProvider or analyticsProvider that say nothing about what they return. Several comments are also stale: one mentions a b() call, one a getSocialLoginRepository2 accessor, and one calls the favorites interactor "Analytics". Since several factory arguments are matched only by position, and two of them share the ISocialLoginRepository type, misleading names make a silent mis-wiring likely. Fields, provide methods and comments should name what they actually supply, and the wiring behaviour must stay exactly as it is.

Right now DetailsComponentImpl keeps one field per AppComponent accessor, and most of those names have nothing to do with the type. tagProvider holds an IArticlesRepository, scheduleProvider an AccountApi, clockProvider an IPushRepository. analyticsProvider is a Provider of IFavoritesInteractor. Each nested provider class has a provideX method named after the class, not after the accessor it calls: ClockProvider.provideClock returns getPushRepository, and SessionProvider.provideSession returns getSecondSocialLoginRepository. The constructor assigns all of these and hands them by position to AppServiceFactory.create, StorageFactory.create and ConfigFactory.create. Only the generic types guard the order.

That order is where the risk sits. userProvider and sessionProvider are both ISocialLoginRepository providers, so swapping them in the StorageFactory.create call still compiles. With names like "user" and "session", a reader cannot tell which one belongs in which slot without opening each class. The comments make it worse. They cite getSocialLoginRepository2, but the code calls getSecondSocialLoginRepository. They say b() where the method is get(). They describe injectInteractor as receiving "Analytics", although it gets the favorites interactor, while the analytics repository arrives straight from appComponent.getFavoritesAnalyticsRepository.

I will rename each field after the accessor it wraps: articlesRepositoryProvider, accountApiProvider, through to socialLoginRepositoryProvider and secondSocialLoginRepositoryProvider. analyticsProvider becomes favoritesInteractorProvider. Inside each nested class, provideX gets the matching name, for example providePushRepository or provideSecondSocialLoginRepository. The same names are being used for the factory fields and parameters in AppServiceFactory and StorageFactory, and for the AppModule methods provideArticlesInteractor and provideLoginInteractor. Once that is done, a field can be traced from this component to the factory parameter to the module argument by reading the name.

I will leave the nested class names as they are: TagProvider, ClockProvider, SessionProvider and the rest. Renaming them would widen the scope, and they may be referenced elsewhere; that still needs a look before anyone renames them. The header comment should then say that the provider class names are the ones that don't match, because after this the field names do.

The order of arguments in all three create calls must not move. Every field must still be assigned before the factory call that uses it. The eleven arguments to AppServiceFactory must follow its parameter list, and the eight to StorageFactory must keep socialLoginRepositoryProvider ahead of secondSocialLoginRepositoryProvider. Each rename is a substitution in place, so the shared providers pushRepositoryProvider, feedDbRepositoryProvider, favoriteDbRepositoryProvider and favoritesRepositoryProvider still reach both AppServiceFactory and the later factories. ConfigFactory still receives favoriteDbRepositoryProvider and favoritesRepositoryProvider in that order. The provideX methods are public on private static classes, so outside callers are unlikely, but I should still search the project for them before renaming.

A test should pin the wiring rather than the names. Give it a fake AppComponent that returns a distinct instance from getSocialLoginRepository and from getSecondSocialLoginRepository. It should assert that StorageFactory receives the first in its fourth repository slot and the second in its fifth. It should also check that the presenter's interactor comes from ConfigFactory, built from the favorite-db and favorites repositories, and that the analytics repository is the one appComponent returns. Because each interactor is wrapped in DoubleCheck, a second get() should return the same instance.